On the today-reservation screen, the loading spinner can stay up forever once a network call finishes, and the screen sometimes misbehaves or crashes when the server response comes back. The error toast can also crash if the fragment has already detached. The loading indicator should close on both the success and error paths, the UI should update reliably, and errors should still be shown.

Right now the OkHttp onResponse callback reads the body and parses the JSON inside a try block, then does its work straight from the OkHttp background thread. That work probably includes UI updates or dialog handling that must run on the main thread, which would explain the flaky behaviour. Also, neither the 555555 handler branch, which shows imageLyout and hides topLayout, nor the error-message handler ever closes loadingDailog, so the spinner outlives the request. The error handler also builds its Toast with getActivity(), which returns null if the fragment is detached when the message arrives.

I'll read response.body().string() on the background thread, since the body is a blocking read and must be consumed there. Then I'll post a Runnable to myHandler that holds the existing JSON parsing and branching unchanged, so everything after the read runs on the main thread. Both handler branches will close loadingDailog and set it to null, guarding against a null dialog so repeated messages are harmless. The Toast will use ExampleApplication.getContext() so it doesn't depend on an attached activity. A string() failure now happens outside the try, but it is an IOException, which onResponse already declares. A test should confirm the dialog closes on the 555555 path and on the error path, and that nothing crashes when the fragment detaches before the response arrives.